The survey-answer screen's view model and fragment still set the question and answer flags under the plain names error, answered and selected. The entity flags are now named isError, isAnswered and isSelected. The screen should build against the entities again, with highlighting, answered tracking and custom-answer clearing working as before.

Right now hightlightQuestions assigns `error` on each question. It sets it true when the answers list has no selected entry, and false when answers is null. The answered-update method assigns `answered` from whether any answer is selected. The fragment assigns `answered` and `selected` when a custom answer is left blank or filled in. The answer lists are already filtered through `it.isSelected`, so the is-prefixed form is probably what the entities expose now. The binding for an answer item calls setSelected on SurveyQuestionAnswerEntity, which fits a Kotlin property named isSelected.

I'll rename each write to isError, isAnswered and isSelected and leave the logic alone. That keeps the empty-versus-null rule, the size > 0 check and the blank custom-answer reset exactly as they are. The fragment's observer type also has to drop the nullable list to match observeDataSurveys. I still need to check the other callers and the layouts. A test should pin down three things: an empty answers list sets isError, a null list clears it, and blanking a custom answer unselects it and marks its question unanswered.